On the lite options screen, the header above the category tabs looks dimmed. Its copper colour comes out muddy instead of the intended bright copper, because a translucent dark background ends up drawn on top of it. The header should keep its full copper colour while the screen keeps its own dark backdrop rather than the world blur.

Right now LiteScreen's method_25420 fills the whole screen with 0xA8080503, and method_25394 calls it first before drawing the header and panel. The trouble is probably that the base render, which method_25394 reaches later, calls method_25420 a second time. That lays the semi-transparent fill over the header and panel that were just drawn, so the copper gets dimmed. I could skip the base call, but that would likely also drop the widgets it renders. A flag that lets the fill run only once is more state than this needs. So method_25394 does the fill itself at the start, and method_25420 stays overridden but empty. That still keeps the vanilla world blur away, and the second call does nothing. A comment explains why the override is blank.

The test in MenuTest should read the real framebuffer (client.method_1522().image). It finds the first category tab's top by multiplying method_46427 by the GUI scale from method_4495. Then it asserts that some pixel in the rows above that line is exactly 0xFFE8823C. An exact match only holds if no translucent layer covers the header.